The drawing and style code decides how to treat a parsed length by comparing its type against bare numbers: 1 for a dp length, 2 for a gravity keyword, 3 for a fraction or weight. These numbers appear in many places, including the gravity drawable, the position and box-size style handlers, and background-position parsing. That makes the code hard to read and easy to get wrong when someone adds a branch. The type codes should have readable names that every caller uses, and layout, positioning and background rendering should behave exactly as they do now.

In GravityDrawable every decision about size and placement depends on comparing a FontSize's getType() with the literals 1, 2 and 3. The bounds computation sizes the drawable from width and height: type 1 converts the value with DisplayUtils.dpToPx, type 3 multiplies it by the view's width or height, and anything else keeps the intrinsic size. getFixedSize returns width or height when its type is 2. computeXOffset and computeYOffset skip type 2, since computeGravity handles it. They convert type 1 from dp, and for type 3 they place the drawable inside the free space (viewW - w or viewH - h). computeGravity ORs in the keyword's intValue for type 2. Otherwise it falls back to Gravity.LEFT horizontally, and vertically to Gravity.TOP, or Gravity.CENTER when yOffset is null.

There is no bug here. The problem is that the meaning of each number lives only in scattered comments, such as "Type 1 is a dp length and type 3 a fraction". The same numbers are repeated in PositionStyleHandler, LayoutBoxStyleHandler and ViewBackground, and in LayoutBoxStyleHandler type 3 is described as a weight. A reader has to reconstruct the mapping every time. A typo such as 2 for 3 would compile and quietly send a value down the wrong branch.

I'll define named constants on FontSize itself: TYPE_LENGTH, TYPE_KEYWORD and TYPE_PERCENT. Every caller already holds a FontSize and calls getType(), so that is the natural home. I considered converting the type to an enum. That would change the constructor and getType() signatures and every producer of FontSize values, probably including LengthParser. It is a much larger change for the same readability gain, so I'll keep int codes whose values stay 1, 2 and 3. That keeps every comparison behaviourally identical, and ViewBackground's new FontSize(Integer.valueOf(Gravity.CENTER), 2) can become a named keyword without changing what it stores.

I have to preserve edge cases exactly. The null guards on width, height, xOffset and yOffset stay in front of each comparison, and the fall-through else branches stay as they are. The default Gravity.LEFT and Gravity.TOP, and Gravity.CENTER for a null yOffset, do not move. In ViewBackground the filter still keeps a length unless it is a keyword with a non-positive intValue. PositionStyleHandler still stores the raw float for the percent type and still converts both the length type and any other type with toPx. The comments in GravityDrawable that mention "type 1" and "type 3" still describe correct behaviour under the new names, so I'm leaving them alone here.

The other sites have to switch at the same time: the four position setters in PositionStyleHandler, the width, height, min and max handlers in LayoutBoxStyleHandler, and the two spots in ViewBackground. Otherwise the literals and constants would sit side by side. LengthParser and anything else that constructs or inspects FontSize types with raw numbers still need a look, so that every producer agrees with the constants.

A test should pin down that TYPE_LENGTH, TYPE_KEYWORD and TYPE_PERCENT equal 1, 2 and 3, because stored and parsed values depend on that. For GravityDrawable, it should build FontSize values of each type and check the resulting size, offsets and gravity flags. That covers a dp width versus a fractional width, a keyword x offset feeding computeGravity, and a null yOffset giving Gravity.CENTER. A ViewBackground case should confirm that a single position gets a centred keyword appended.